The anchor video presenter no longer builds against the rest of the app. The analytics parameter map type has moved to a new package and name. The video fragment calls its presenter and its locked-layout binding by different names now, and the video info object calls its price differently. Other code also expects the presenter to carry a root value and the account info. Please bring the presenter in line with these names so the module compiles again. Unlock tracking, the locked overlay and playback gating must work exactly as before.

Today VideoPresent holds a starJid, source, sessionId and a visible flag, plus a videoInfo whose field b is the playable URL and c the check sum. When it becomes visible and b is non-empty, it casts the view to AnchorVideoFragment and starts the LiveVideoBinding video view, but only if the fragment's presenter is non-null and visible. If b is empty and unlockShown is false, it sends "event_unlock_privatevideo_page_show" with star_jid, source and check_sum, then sets unlockShown so the event fires once. trackUnlockEvent builds the same base map and adds type, result and reason. The video view refresh inflates the locked layout once, wires both action buttons to the fragment, fills the unlock text with the price, and toggles lockContainer visibility.

The cause is not a logic fault. The names this class uses have moved out from under it. The map returned by androidx.activity.h_2.k is now an EventParams in the params package, not collection.ParamMap. Other callers are being moved to the same import, so this class has to follow. On AnchorVideoFragment the presenter field is now called presenter and the cached locked binding is contentBinding. The price on the video info is reached as price, not d. The project probably also expects VideoPresent to expose a String root and a VCProto.AccountInfo accountInfo as public fields. This class implements AccountInfoListener, so accountInfo is a natural place to keep what it receives. I still need to check which code writes and reads these two fields.

I could keep old aliases on the fragment, such as a getter named present, or keep a local ParamMap wrapper. That would leave two names for one thing, and the rest of the change is clearly renaming callers directly. I'll do the same here: swap the type in both places it is declared and rename the field accesses. The method bodies stay as they are. The companion consumer already calls present.videoInfo and present.refreshVideoView, so those names on this class must stay stable. I'll leave them alone.

The edge cases are the existing guards, and they must survive the rename untouched. The locked layout is inflated only when contentBinding is null. On later calls only its container is toggled, and the hide branch runs only if that binding was ever inflated. Playback is gated twice, in the visibility path and after preparing in the refresh path. Each time it needs the fragment's presenter to be non-null and visible. That gate now reads presenter, and missing one of the two spots would leave a stale name. The unlock event must still fire at most once per presenter, while the video is locked.

Beyond this file, anything else that still names ParamMap, fragment.present, lockedBinding or videoInfo.d has to be renamed too. I should search the project for leftovers instead of trusting the compiler alone. A field that is public in both places could hide a mismatch only if the old name still exists somewhere.

A test should pin down three things. The unlock page event fires once, with star_jid, source and check_sum, on the first visible moment while b is empty, and not again after that. trackUnlockEvent sends result, type and reason along with the base keys. The locked overlay is inflated a single time across repeated refreshes, shows the formatted price, and is hidden once a URL arrives. Playback starting only while the presenter is visible would be worth covering in both code paths.